The goods attribute picker in AttrsRecyclerAdapter no longer matches the APIs it calls. The image config builder it uses no longer accepts the old placeholder call. The selection listener it notifies no longer has the old values-changed callback. Because of this the adapter does not build. It should compile again and keep its behaviour: SKU pictures still load with the goods_list placeholder, and every attribute selection still reports the selected values to the listener.

AttrsRecyclerAdapter does two things that break. When it fills in a SKU it loads mappingList.get(i).getPic() through ImageLoaders with a config built by ImageConfig.newEmptyBuilder().placeholder(R.drawable.goods_list). When an attribute cell is picked, it writes the value into selectedValues[row] and calls selectionListener.onValuesChanged(selectedValues). The builder method and the listener method have been renamed elsewhere. The new adapters and the updated RefundMoneyMeasureActivity and TypeFragment all call setPlaceholder(...) on the builder. The selection listener probably now exposes onAttrsSelected, though I still need to check its interface declaration.

I'm changing the call sites to the new names rather than adding an alias back into ImageConfig or the listener, because the rest of the codebase is moving to the new names. Keeping two spellings would let the old ones creep back in. Each placeholder drawable stays the same. The listener is notified from three paths. Two of them are click handling and fire only when type == SELECT_FROM_CLICK. The middle one selects a cell and fires every time. All three must be renamed, or the build still fails. After notifying, each path still runs updateItemStates(), and the middle one also runs updateAvailableItems().

Every implementer of the selection listener, probably the goods detail screen, has to override onAttrsSelected. A test should pin down two things: picking an attribute by click passes the updated selectedValues array to onAttrsSelected, and a non-click selection on the conditional paths does not notify the listener.